The network runnables signal the handler with bare numbers: 8 when a request starts, 9 when it finishes, 11 on failure and 12 on success. Readers have to guess what each number means, and the same values are repeated across many classes. These shared network lifecycle signals should have readable names that every runnable uses consistently.

In PersonalInfoChangeoldRunnable.run, the handler gets message 8 before the request. It gets 2 and then 12 once isNetSuccess passes, 11 from the catch block, and 9 from finally. The sibling runnables follow the same pattern with the same four numbers, and only the screen-specific code (1, 2, 3, 4, 5) differs between them. Because 8, 9, 11 and 12 mean the same thing in every runnable, they belong in one place. The shared base class, RegionMTRunnable, is the natural home. I'll name them HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, which keeps the numeric link visible to anyone grepping handler switch statements.

The constants must keep exactly the same values. Otherwise the handlers, which probably still switch on literals, would stop matching. I'll leave the per-screen codes like 2 as literals, since they vary by caller. The order of messages has to stay identical: 8 first, then 2 and 12 on success, 11 on an exception, and 9 always last from finally. A test should check that sequence, and also check that each constant equals its old number.